In the exam article list, the scored-word phonetic display tells the phonetic view whether its text already contains slashes. That hint is passed as a true/false value, but the view probably takes it as a numeric flag now. The call should pass the kind of value the view expects, so the adapter builds and phonetics show without doubled slashes.

In the scored branch of the adapter, I work out `containsSlash` as true when `phoneticText.getText()` is non-null and its string contains "/". I then colour the text `hw_common_green` and call `showPhonetic` with the first word's symbols, the `hw_common_red` colour and that boolean. The phonetic view's `showPhonetic` probably takes an int for this hint now, so a boolean argument no longer fits. I still need to check its signature, and whether 1 really means "slashes present".

The fix I want is small: keep the boolean for readability and turn it into 1 or 0 only at the call. I don't want to recompute the check inside the view or change the comment's meaning. A null text still gives false, so it maps to 0, which keeps the null guard. I should look for other `showPhonetic` callers that may still pass a boolean. A test should pin down that text with "/" passes 1 and text without one, or null text, passes 0, and that the colours stay the same.